In the belt curio renderer, the local variable holding the baked belt model is called `belts`. That plural name reads as if it were a collection of belts, but it is a single `BeltModel` instance. This makes the render method harder to follow. Give it a name that matches what it holds. Rendering behaviour must stay exactly the same.

The render method returns early unless the stack's item is a `BeltItem`. It then fetches the shared model through `model()` and stores it in a local named `belts`. If the parent is a `HumanoidModel`, it copies the two flags `f_102610_` and `f_102817_` and the body part pose from the humanoid. The comments say these are the baby and crouch flags. If the parent is not humanoid, it calls `ICurioRenderer.followBodyRotations(wearer, belts)`. Finally it draws the model with a white, opaque tint. The plural name suggests a list of belts. Next to the `belt` pattern variable, which is the item, it also blurs which one is the item and which is the model.

I'm renaming the local to `beltModel`, after its type, so it stays clearly separate from `belt`. A bare `model` would clash visually with the `model()` accessor, so I'm not using it. The rename is purely local. Every use of the variable is in this method: the flag copies, the body pose copy, the `followBodyRotations` call and the final draw, and each one needs updating. No field, signature or behaviour changes. A test would only need to confirm that the class still compiles and that the belt renders the same as before, both on a humanoid parent and on a non-humanoid parent.